In the web view screen, the loading progress bar hides only after the first page finishes. After that, every page load leaves it visible with no way to clear it. Each page load should show the bar and then hide it once that load finishes.

Right now onPageStarted makes pb_progress visible and sets its progress to 10. onPageFinished hides the bar only while isProgressHide is false, and then sets the flag to true. Nothing ever sets the flag back to false, so once the first load completes, every later onPageFinished skips the hide. The bar that onPageStarted shows again then stays on screen. The existing comment even says this: only the first finished load hides it.

The fix is to clear isProgressHide in onPageStarted, right where the bar is made visible again. I'm keeping the guard in onPageFinished instead of dropping it. onPageFinished can fire more than once for a single load, for example around redirects, and the guard makes the hide happen once per start. I'll update the comment in onPageFinished to match. ProgressChromeClient probably reads or sets isProgressHide too, and that still needs a look. A test should load two pages in a row and check that the bar is gone after each one finishes.